The About Us screen's network call and its font context wrapper are written against classes and methods with unclear single-letter names (e.b_2, d_2, l, io.github.inflationx.a.g, and calls like .a(), response.a(), response.b()). These do not match the public Retrofit and ViewPump APIs the app is built on, so the screen is hard to read and maintain. It should use those libraries' documented callback, response and context-wrapping API, in line with the other activities, with no change in what the user sees.

Right now loadAboutUs calls apiService.aboutUs with the API key and hands an anonymous d_2 to a method named a. It overrides two methods, both also named a: one takes b_2 and l, the other takes b_2 and a Throwable. Inside, response.a() acts as the HTTP success check and response.b() returns the body. attachBaseContext wraps the context through g.a. Each of these matches a known Retrofit or ViewPump role. The clean fix is to swap in the real names and keep the control flow as it is: enqueue with a Callback, override onResponse and onFailure, use isSuccessful() and body(), and use ViewPumpContextWrapper.wrap.

One clash needs care. The project has its own com.priladex.app.utils.Response wrapper, already imported, so Retrofit's Response cannot be imported too. I'll import Call and Callback and write retrofit2.Response in full in the onResponse signature. The other activities being moved to the same API probably do it the same way, so the code stays consistent.

Behaviour must not change, including the odd parts the comments describe. If isSuccessful() is false, nothing runs, so the loader keeps spinning and the container is left as it is. An empty list still shows the container but leaves the layout's text alone. onFailure hides both the loader and the container. As before, body() is dereferenced without a null check. A test should mock the Call and check the loader and container visibility for four cases: a successful non-empty body, an empty list, an unsuccessful HTTP response, and onFailure. It should also check that attachBaseContext still wraps the context.